Some forms, such as the new NoSQL store dialog, need a fixed gap of at least 20 pixels between their last row and the buttons below. The existing vertical spring takes only spare height and can shrink to almost nothing, so the gap disappears.

Today addVSpring puts an empty JPanel in column 0 of the given row with Spring.Y and Fill.NONE. That row takes the spare height, but an empty panel sets no firm minimum height. When the dialog is packed or made small, the row can close up and the controls sit directly on what follows. I want the same spring behaviour with a floor. I will add a sibling helper next to addVSpring rather than change it, because other panels rely on its current sizing.

The new helper places javax.swing.Box.createVerticalStrut(20) in the same cell with the same gbc settings. Its minimum and preferred height are both 20 and its width is zero. With Fill.NONE it therefore should not widen column 0, and the Spring.Y weight still lets the row take any extra height. The new dialog's layout code has to switch to the new helper. A test should pack a panel that uses it and check that the gap is at least 20 pixels, and that the row still grows when the panel is made taller.